The dialog classes and their tests look up layouts, view ids and styles through a separate com.common.AppResources holder rather than the library's own generated com.common.R. The common library should use its generated R resource class directly, and tests should reference those same ids.

Right now CommonDialog, CommonDialog2 and PasswordDialog call setContentView, findViewById and the Dialog style constructor through com.common.AppResources. The tests do the same: this permissions test clicks AppResources.id.common_dialog_bt_Confirm, and the app-module tests use it to find the confirm, cancel and message views. I want everything to point at the resources the common module actually generates, com.common.R. Probably AppResources is meant to go away afterwards, but that still needs a look.

In classes inside the library, and in this test, I can just import com.common.R and swap the prefix. The app-module tests are different. They already import com.ralledex.myapplication.R for their own ids, so there I have to write com.common.R fully qualified to avoid a name clash. Other users of AppResources may exist elsewhere and need the same switch. The tests should keep confirming that clicking the dialog's Confirm button goes on to the CAMERA permission request.